The class that sends our API calls is very hard to read and maintain. It builds requests, headers and bodies through short, cryptic type names and bare fields such as the response's status code and body. It also runs as an untyped background task, so callers get a plain Object back. I want it written against the HTTP client library's public API with readable names, and typed so it hands back a JSON array. GET, POST, the bearer header, status entries and the stored-token handling must all behave exactly as they do now.

Right now doInBackground takes Object[] and returns Object. Its body talks to the HTTP client through names like u, x.a, a0, c0, t and y. It reads the status as response.o, the reason text as response.p and the body as response.s.n(). When body is null it GETs the url and picks a list by type. Otherwise it POSTs the body as JSON with a bearer token. Every non-200 answer adds one {"status": code} entry to result and logs the code with the message. Nobody can tell what a line does without guessing what each letter stands for. That is the real problem, and the behaviour itself is fine.

My plan is to write it against the public OkHttp types: OkHttpClient, Request.Builder, RequestBody, Response, ResponseBody and MediaType. I also want the task typed as AsyncTask<Void, Void, JSONArray>. The request flow stays the same: build the request, call client.newCall(request).execute(), then branch on code(). The old code also built a client from a separate builder. A plain new OkHttpClient() should give the same defaults, but I want to confirm that nothing custom was being set there. The JSON parsing, the type switch, the "appointments" handling and the token replacement stay as they are. Only the accessors change, to code(), message(), body() and string().

The trickiest part is the charset logic on the POST path. Today it reads the media type's raw charset field, calls Charset.forName inside a try, and falls back to UTF-8 with "; charset=utf-8" appended when nothing usable comes out. With the public API I read mediaType.charset() and take its name() when it is non-null. I think charset() already returns null for an unsupported name, so the fallback still fires in the same cases. jsonMediaType is built once from "application/json; charset=utf-8", so the normal path never appends anything. I keep the explicit checkOffsetAndCount call and create the body with RequestBody.create(mediaType, bytes, 0, length).

The Authorization header used to be set by hand. It cleared the name, then pushed the name and the trimmed value onto the header list. builder.header("Authorization", ...) replaces any existing value, which matches the clearing step. I still need to check that the library trims the value the same way, although a "Bearer " + token string should have nothing to trim at the ends. For the default charset I use Util.UTF_8 to stay close to the current code. It lives in an internal package, so swapping it for StandardCharsets.UTF_8 later is worth considering.

Typing the task has knock-on effects. onPostExecute becomes onPostExecute(JSONArray). Every caller that runs this task needs a look: if any pass arguments to execute or cast the result of get(), they have to adapt. The library must also be a declared dependency under its real package. Other classes in this same pass are moving from cryptic names to the public Preference, AlertDialog and activity-result APIs, so I'll apply the same approach here.

A test should use a local mock server. It should check that a non-200 GET or POST leaves exactly one entry with the status code. It should check that a GET with a null or unknown type leaves result empty, and that a POST sends "Bearer " plus the stored token and a content type of application/json; charset=utf-8. For POST responses, it should check that JSON content is parsed while any other text is wrapped as a "body" string beside the status, and that a returned token replaces the stored one.